The meal calendar screen passes bare integers to Android APIs where the framework has named values: the mode for opening each preferences store, the input type of the bill and mobile-number fields, and the text colours that mark today's date. Readers need comments or memory to know what 0, 2, 3, -65536 and -16777216 mean. I'd like this screen, and the related listeners and fragments, to use the framework's own names, so the code reads clearly and is harder to get wrong. Nothing visible to users should change: same stores, same keyboards, same colours.

Right now the fragment calls getSharedPreferences with a literal 0 for every store it opens: "MyPrefs" in saveMyPrefsString, "MyAppPreferences" twice in the setup path, "GmailPreferences6", and "SwitchStates6". The five bill dialogs (meal, chef, electricity, WiFi, house rent) call setInputType(2). The mobile field in the first-run member dialog calls setInputType(3). In the calendar loop, today's date is coloured with -65536 and every other day with -16777216. Comments next to some of these explain what the numbers mean, which shows the code is not readable without them.

The need is readability, not a bug fix. Each literal has an exact named counterpart. Context.MODE_PRIVATE is 0. InputType.TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. So swapping each one keeps the compiled behaviour the same. That is the property I care about. This file needs the Context, Color and InputType imports; it already imports SharedPreferences and the widgets.

I'm choosing named constants over a small local helper such as a privatePrefs(name) method or a shared constants class. The framework names are what any Android reader already knows. A helper would hide the mode choice and add indirection for no gain. I'm also not merging the repeated "MyAppPreferences" lookup in the else branch, or dropping the "SwitchStates6" call whose result is unused. Either would be a real change to the flow, and this pass is meant to be purely mechanical. The numeric view id passed to findViewById, 2131296540, stays as it is for now. Turning it into a resource reference needs a look at which resource it matches, and that is a different kind of change.

Edge cases are about exact equality. I'll check that I never map 2 to a number subtype with signed or decimal flags, because that would change the keyboard. TYPE_CLASS_PHONE is the right match for 3, not a text variation. The colour mapping must keep the comparison i == currentDay exactly as it is, with red for today and black otherwise. The existing comments quoting the raw values stay true, since the constants equal those numbers. They are now somewhat redundant, but leaving them is harmless.

The same cleanup applies to the files that work with this screen. The delayed action that writes total_marketing into "MyPrefs", BillListFragment's load and save of "MyPreferences", and the Gmail-status writers in the dialog and switch listeners should use MODE_PRIVATE. Toast durations of 0 become Toast.LENGTH_SHORT. The member dialog's show listener should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2, and Color.BLACK for the button text. The click listener that builds the edit-mobile dialog should use TYPE_CLASS_PHONE. There are probably further literal sites elsewhere in the project worth a search for getSharedPreferences(..., 0) and setInputType with a digit.

Since nothing should change at runtime, a test should confirm exactly that. A Robolectric-style test of the fragment would check several things. Each bill dialog's EditText reports TYPE_CLASS_NUMBER, and the first-run mobile field reports TYPE_CLASS_PHONE. Today's date view has text colour Color.RED while another visible day has Color.BLACK. A value written under a known key in "MyAppPreferences" is still read back into the name and mobile views. A build that compiles cleanly plus those checks should be enough.